On a good's detail page, tapping a discount package row does nothing. The package list adapter offers no way for its host to learn which package was tapped. The detail page needs to hear about each tap so it can react, for example by opening that package.

The adapter today has only a constructor taking a context and the data list. It binds rows through the base adapter, and it attaches no click handling. The detail activity already declares that it implements DiscountPackageAdapter.OnPackageClickListener, so the adapter needs that nested interface with a single callback that receives the tapped DiscountPackageInfo. I'll add a second constructor that takes the listener and keep the two-argument one, so existing callers still compile. Then I'll override onBindViewHolder to call super and, only when a listener is set, set an itemView click listener that passes getItem(position).

One edge case: the adapter has TYPE_ITEM and TYPE_FOOTER, so the footer row gets the same handler. What getItem returns at the footer position still needs a look, because it may be out of range or null. Capturing the bind-time position could also go stale after the list changes without a rebind. The activity still has to build the adapter with itself as listener. A test should check that tapping a row delivers that row's package, and that nothing fires when no listener is set.